The helper class in com.bumptech.glide that font callbacks extend, and that dialog, canvas and version checks call, has the meaningless name e_2 (next to d_2). The code that depends on it is hard to read and review. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now PaintFontCallback extends e_2, keeps a delegate typed as e_2 and takes one in its constructor. FallbackFontCallback, TextAppearance.loadFont and updateDrawState, and another FontCallback also type their callbacks as e_2. Elsewhere, dialogs call e_2.W after show(), draw paths call e_2.V on the canvas, version checks call e_2.F(), and TwsBaseActivity sets e_2.unusedFlag. The name says nothing about any of this. TextAppearance has the same problem with d_2, whose x method reads colors, so I am renaming it in the same pass.

This is a rename only. No method names, signatures or bodies change, so the class doc on PaintFontCallback about updating the paint first still holds. A rename has to land everywhere at once. That includes fully qualified references like com.bumptech.glide.e_2.W inside Java and Kotlin files, which import-based tools can miss. So I'll search the whole project for the old names, including files I haven't touched yet. No new test is needed: a clean compile, with existing tests still passing, shows nothing was missed.